The VPN API client has small inconsistencies that make it harder to read and easy to break. The balance request builds its path once for signing but repeats the literal when sending, so the two can drift apart. Several network-error handlers copy the exception into a second variable for no reason. One request path is assigned a value that is overwritten immediately. The download helper's URL parameter is spelled unevenly and then copied into another local. I want these tidied without changing behaviour, so the signed path and the requested path always match.

In the balance call, VpnApi puts "/v1/me" into a local called path and passes that local to buildAuthorization. The request builder, though, is given the same literal again instead of the variable. The two strings agree today, so the signature and the request line up. But if someone edits one and not the other, the Authorization header is built over a different path than the one requested, and nothing points that out. Giving the builder the same path variable ties the two together. The payment request already builds its path once and uses it for both, so this brings the balance call into line with it.

The order, payment and VPN-list callbacks all do the same thing in onError. They copy the incoming exception into a final local, e1, just so the Runnable posted to mainHandler can capture it. The parameter e is never reassigned, so it is effectively final and the anonymous class can capture it directly. This depends on the project compiling at Java 8 source level or newer. That is probably already the case, but I need to confirm it in the build settings before dropping the copies. Each callback still gets the same exception object with the same -2 code and "NETWORK_ERROR" strings, so callers see no change. The JSONException catch in the payment method also uses the name e1. That is a separate scope and can stay as it is.

In the payment method, requestPath is set to the empty string and then, on the very next statement, set to ordersPath plus number. The first assignment is dead, so I can drop it without any effect.

In downloadVpnFile, I want to rename the parameter downLoadUrl to downloadUrl. It is already final, so the Runnable on the TaskExecutor can read it directly, and the extra local url goes away. Java passes arguments by position, so callers do not need to change. I should still search the project for any reflection or documentation that names the old spelling, though that seems unlikely. The file-existence, length and VpnFileTime checks that decide whether to download stay exactly as they are.

In IndexMainView, vpnTitleCoin.setOnClickListener(listener) is called twice in a row. The second call only sets the same listener again, so removing it changes nothing. There is no new behaviour to test here, so a test should guard against regressions. For the balance call, it should check that the path used to build the Authorization header equals the path on the outgoing request. For each error handler, it should check that onError delivers the original exception instance on the main handler. For downloadVpnFile, it should check that the connection is opened against the URL the caller passed.